In the DateUtil method that computes the travel time between a departure and an arrival timestamp, the parsed dates carry the names `parse` and `parse1`. It is easy to subtract them in the wrong order. Give them names that say which is departure and which is arrival, with no change in behaviour.

The method parses `departureDateTime` and `arriveDateTime` with a "yyyy-MM-dd HH:mm" SimpleDateFormat into `parse` and `parse1`. It then takes `parse1.getTime() - parse.getTime()` as the millisecond difference and splits that into hours and minutes. The result is correct today, but `parse1` means nothing on its own, so anyone reading or editing the subtraction has to trace which string went into which variable. A swapped order would quietly give negative durations. Renaming the locals to `departureDate` and `arriveDate` makes the arrival-minus-departure order plain on its face.

This is purely a rename of two locals inside one try block. The parse calls, the order of subtraction, and the hour and minute arithmetic all stay the same. Nothing outside the method can see these names, so no other code needs to change. An existing or new test could pin a known pair, such as departure 2019-12-12 17:30 and a later arrival, to the expected hour and minute split. That guards against the two operands being swapped.